The colored card views import the design object CardBackgrounds under the alias CardColors, so the background mapping reads CardColors.blue while the object is really CardBackgrounds. The alias hides the real name and makes searching and navigating harder. References should use the real name consistently wherever this aliased import appears.

In SimpleColoredCardsView, the file imports design.CardBackgrounds as CardColors. The exhaustive when over data.norviTecBackground maps each CardBackground value (BLUE, VIOLET, PINK, SALAD, ORANGE) to a CardColors property, and that result goes to setBackgroundResource on actionLayout. ColoredCardsView does the same over data.background with the same alias. A reader then sees two names, CardColors and CardBackground, for two related but different things, and a search for CardBackgrounds misses every use.

The fix is to import design.CardBackgrounds directly and point every branch at CardBackgrounds.blue, .violet and so on. Nothing else about the mapping changes: the same five enum values still map to the same five properties, and the when stays exhaustive. I considered renaming the object to CardColors instead, but that reaches into the design module and its other callers. Dropping the alias is local and keeps the real name everywhere. Some files I change alongside these are out of my view here, so I still need to check that no other file keeps the alias. The compiler is the check, and a quick look at each card should show the colours are the same as before.